The upload and content-query classes still use unclear reactive types such as ep.g_2, ap.v_2 and np.q_2 instead of the RxJava types they stand for. This makes the code hard to read, hard to check against the library, and hard to maintain. These references should use the standard RxJava function, Single and SingleMap types, and behaviour must not change.

RecordsQueryFunction implements ep.g_2 and, for kind 0, calls contentApi.fetchVideos with a fixed JSON body. That body asks for page 1 with size 10000, newest updated first. The result is held as an ap.v_2 and wrapped in an np.q_2 together with an UploadMapper(5). From how they are used alongside the other upload classes, these are probably io.reactivex.functions.Function, Single and SingleMap. I plan to name those types directly in this class. I am not adding a wrapper or alias, because the sibling classes in the same set, such as CyvaRioSongUpdate, ArtistAddonUpdate, UploadManager and ArtistContentApi, also reference the RxJava types directly.

The request string, the mapper and the kind dispatch stay exactly as they are. Only the declared types and the operator class change. Before committing to the rename, I still need to check that the return type of fetchVideos on contentApi is a Single. I also need to check every other ep.g_2 and np.q_2 user, so nothing is left mixed. A test should confirm that kind 0 still returns a SingleMap over the fetchVideos call and maps its result through UploadMapper(5).